The screen for linking an ERP buyer demand to a record doesn't build or run against the current project. It calls the refresh layout, its view holder, the list adapter and the status-bar helper through short, unclear method names. Its listener and view callbacks, and its presenter calls, no longer match the shared filter, contract and presenter APIs. The sibling "my demands" screen has the same problem. The screen should work again without any change in behaviour: refresh on resume and on retry, load further pages, apply filters and save the chosen demand against the record.

Right now this activity drives everything through names I can't read. mRefreshLayout gets h(), k() and l(). The view holder gets r("正在加载..."), the adapter is registered with M1(this), and an override named E3 takes (adapter, view, position). The immersion bar is set up with A2(false).P(true).g1(R.color.black).P0(). On top of that, the class implements BuyerDemandContract.View and overrides onMenuItemSelected and onGridSelected. It calls presenter.loadErpDemands, loadMoreErpDemands and updateDemandRecord(abdId, id). Probably none of this lines up any more with the refresh library, the adapter library, the filter listener or the presenter the project builds against. MyDemandActivity needs the same kind of repair, so this is a shared break and not something local to this screen.

The context tells me what each short call means. Every h() sits at a point the comment calls starting a pull-to-refresh: retry views, filter confirmation, onResume. So h() becomes beginRefreshing(). k() follows a page append or an offline load-more, so it becomes endLoadingMore(). l() follows a full reload, an offline refresh or an error, so it becomes endRefreshing(). r(...) sets the loading-more text, and M1(this) registers the item click listener. E3 is the matching onItemClick. The immersion chain turns into statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). I'd rather call the real API names directly than wrap the short ones in helpers: wrappers would only keep the unclear layer alive, and the sibling screen is moving to the same direct names.

For the contract, the activity should implement the view interface that declares showErpDemands and the error/result callbacks, which is BuyerDemandContract.View2. It should override the listener methods under their current names: onFilterItemSelected for the single-choice menus and onGridConfirmed for the grid. The comment in initDropDownMenu that points at the menu handler needs the new name too. The first page loads through queryErpDemands and later pages through queryErpDemandPage, the same paging call MyDemandActivity moves to. The AppUtils filter-view factories should be held as View rather than LinearLayout. I still have to confirm that FilterMenuAdapter's setters accept a plain View.

Saving changes shape. updateDemandRecord takes a map built from "abdId" and "id" (selectedDemand.getId()) instead of two arguments. I still need to check that the presenter forwards these keys unchanged and that the backend expects exactly these names. The selection still indexes demandList by getCheckedPosition(), so the adapter order and the list order must keep matching.

The edge cases are all about paging, and none of the branch logic moves. An empty page still shows "数据加载完毕", ends loading-more and clears hasMore. A short page clears hasMore once pageNo * PAGE_SIZE >= total. With no network, refresh shows noNetworkView and ends refreshing, and load-more ends loading-more and returns false. A refresh always resets pageNo to 1 and sets hasMore true before it queries. Because onResume begins a refresh, returning from any screen reloads page one.

A Robolectric test against the stub BackendServer, like the new MyDemandTest, should cover several things. After the screen opens, the resume refresh fills rv_buyer from the backend. Picking a budget or house-type filter triggers a new first-page query. Scrolling past a full page requests the next page and appends the new rows. Saving with a checked row sends a record carrying the abdId extra and that demand's id. A further test should cover the offline retry view calling beginRefreshing again.